The binding for the update-PAN-info screen can only be built when the caller already holds every view and the back-bar binding. There is no way to create it from just the inflated root view and a binding component, as the sibling deposit and KYC bindings now allow. I want to build it from the root alone, with every view mapped, the back bar attached as a child binding, and all binding expressions evaluated on the first pass.

Today the impl has a static sIncludes and sViewsWithIds setup, with layout_bottom at 11 as the highest index. Its only constructor is documented as taking every view and the back bar ready-made, and nothing is looked up from root. Anyone starting from an inflated view has to locate and cast everything themselves. I will add a public constructor taking root and the component. It calls mapBindings with a count of 12, so the array covers indices 0 to 11, and hands the result to a private constructor that casts every slot except 2 and 11 and delegates to the existing one. I reuse that constructor with this(...) rather than doing findViewById-style lookups, so field assignment stays in one place. The cast order has to follow the parameter order, not the slot order. Slot 0 is the root MyRelativeLayout. Slot 1 is the included ViewBackBarBinding, because sIncludes goes to mapBindings.

After delegation I set mDirtyFlags to -1L so every expression counts as dirty. I clear the mapping tag through this.rootLayout, since slot 0 went into the constructor. Then I register this.backBar with setContainedBinding and call setRootTag. invalidateAll comes last because it schedules the rebind that depends on all of those. I still need to confirm the back-bar field here is named backBar, since the KYC sibling is moving from layoutBack to backBar. If the layout's view types change, the casts fail with ClassCastException. A test should inflate the layout, build the binding from the root, and check that the fields are non-null, the root layout's tag is null, and hasPendingBindings is true.